The Android codebase has many redundant casts that the IDE and lint flag as warnings. Examples are casting a generic tree item's data back to the type it is already declared with, casting findViewById results to View, and casting a context or an int that already has the needed type. This noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour, starting with the device-info click handler in ChannelParent.

ChannelParent extends TreeItem<ChannelInfoEntity>, so its data field is already typed as ChannelInfoEntity. Yet the device_info click handler casts data to ChannelInfoEntity each time it calls isIotDevice, getChannel or getChannel_name. It also casts getParentItem() to TreeItemGroup, and I expect that method already returns that type, so the cast adds nothing. I'll drop these casts. Some casts carry real meaning and must stay: the downcasts of data to IotDeviceChannel for getNodeType, getNickName and getIotId, the cast of equpInfo1 to IotDevice for setIotId, and the cast of group.getData() to EqupInfo. That last one stays because the group is probably held without a type argument, so its data has no useful static type. Removing any of those would either fail to compile or lose the subtype access.

The same cleanup applies elsewhere. Examples are the Group cast in DeviceGroupParent, the IotDevice cast on a variable already declared as IotDevice, the View casts on findViewById, the int cast on getProgress, and the Context cast on mContext passed to Glide. Since only static types change, behaviour should be identical. A test, or a manual check, should confirm that tapping device_info still opens the settings action for an IoT device or channel and still opens FavoritesDetailActivity with the right channel name and mode otherwise. It should also confirm that the case where getParentItem() returns null still does nothing.